The layout binding classes, such as AllMatchBinding and its siblings for news, point table, ball-by-ball, schedule and home, implement an interface and call a lookup helper from the s0 package, whose names (a_2, b_2, a, b) say nothing about their job. Their root accessor is called b(), which other code cannot recognise as the standard binding root getter. The bindings should follow the AndroidX view binding contract instead. Then the code is readable, callers can rely on the familiar interface, and the classes fit tooling and libraries that expect it.

Each binding class stores a FrameLayout rootView and exposes the root through b(). In bind(), it looks up every required child with b_2.a(rootView, id), inside a labelled missingId block or, in FragmentNewsBinding, nested if statements. The first null lookup breaks out with id still set to that view's resource id, so the error names the first missing view. The classes implement a_2, whose single method appears to be the root accessor. Apart from the unclear names, this is the standard view binding shape, and androidx.viewbinding provides the same contract as ViewBinding with getRoot(), plus the helper ViewBindings.findChildViewById.

I can either keep s0 and rename things inside it, or move straight to the AndroidX types. Renaming inside s0 keeps a private copy of a library contract and still gives callers a nonstandard interface. Switching the imports means each class implements ViewBinding, renames b() to getRoot(), and calls findChildViewById in place of b_2.a. getRoot() keeps its covariant FrameLayout return type, so typed callers still get a FrameLayout. The lookup order, the missingId breaks and the casts all stay as they are. Since findChildViewById returns null for a missing id, the null checks behave as before. The FrameLayout cast of the root in FragmentNewsBinding also stays.

Callers also change: any code calling .b() on these bindings must call getRoot(). Other bindings that implement a_2 should move in the same pass. Whether anything still uses s0.a_2 or s0.b_2 afterwards needs a look, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and bind it, then check that getRoot() returns the inflated root and every public field is non-null. It should also bind a layout missing one id and check that the exception names the first missing view.